The damage-annotation screens are hard to read and risky to touch. The additional-photo activity is full of bare numbers: an intent flag written as 65536, a screen orientation written as 0, flash modes compared against 0, 1 and 2, and a brightness step of 10 repeated in two places. Comments have to explain what each number means. The view-setup code also uses needless casts and throwaway locals, and some variables have misleading names. I want this code to say what it means directly, with no change at all to how the screens behave.

Today the activity's intent builder ORs 65536 into the flags so the screen opens without a transition, and a comment says this is FLAG_ACTIVITY_NO_ANIMATION. onCreate calls setRequestedOrientation(0), with another comment saying this means landscape. updateFlashIcon pulls pair.first into a local oddly named `it` and compares it to 0, 1 and 2 to choose the auto, on or off icon. decreaseBrightness and increaseBrightness each move brightnessBar by a literal 10. Each number only makes sense because of the comment next to it, and the flash values silently depend on whatever encoding the camera side uses.

I'm replacing these with named constants and nothing else. Intent.FLAG_ACTIVITY_NO_ANIMATION and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE are the framework's own names for 65536 and 0, so behaviour can't shift, and ActivityInfo needs an import. For flash I'll compare against CameraService.FLASH_AUTO, FLASH_ON and FLASH_OFF. These tie the icon choice to the class that owns the flash mode, rather than to a local copy of the numbers. I still need to check that these constants exist and really equal 0, 1 and 2. The brightness step becomes BRIGHTNESS_VALUE, which must be declared and hold 10 for the click behaviour to stay the same. Renaming `it` to flashMode costs nothing and makes the branches readable. The null checks stay. Any other value, or null, still leaves the icon untouched. Because the comparison is `Integer == int` with a constant on one side, it still unboxes after the null check, so switching to named constants doesn't turn it into a reference comparison.

In onCreate, DataBindingUtil.setContentView is already generic in its binding type, and ViewModelProviders.get returns the class it's given. That makes the ViewDataBinding and ViewModel locals and their casts pointless. Passing the calls straight to setLayout and setViewModel lets inference produce WprvActivityDamageAdditionalPhotoBinding and DamageAdditionalPhotoViewModel. The ViewDataBinding and ViewModel imports then go. The early exit when ReportProvider has no report stays exactly as it is. Only the else branch gets shorter.

The same cleanup belongs in the neighbouring files so the package reads consistently. DamageDetailDialog and DamageTypeSelectionDialog drop their binding casts and ViewDataBinding imports. The type-selection view holder loses its `_this` alias and its misnamed `isLast` locals, and the one that marks the chosen row becomes isSelected. In DamageAdditionalPhotoViewModel, casts to ByteArrayWrapper on the task result and to LiveData on cameraService.flashMode go away. That only compiles if those are already typed precisely, so I'll let the compiler confirm it. The Kotlin matrix-list watcher gets the standard TextWatcher parameter names. Its loop variable becomes option, and the `!!` on it goes, since the option list holds non-null strings.

Edge cases are about keeping things the same, not new behaviour. The comments have to drop the raw numbers but keep their explanations, for example that finishWithResult also uses overridePendingTransition(0, 0) so neither direction animates. The transition arguments there stay literal because they mean "no animation resource", not a flag. If a CameraService flash constant turned out to have a different value, the wrong icon would show silently. That's the one place this could really go wrong.

Tests should pin down three things. The built intent still carries FLAG_ACTIVITY_NO_ANIMATION alongside its PROCESS, DAMAGE and DAMAGE_PHOTO extras. The activity still requests landscape, and still finishes straight away when there's no report. Each flash mode value maps to its drawable, and an unknown value or null leaves the current icon unchanged. A check that one click on either brightness button moves the bar by exactly the old step of 10 would catch a wrong constant value.